The alert dialog shows a bold "Dismiss" label in its confirm slot, but tapping it does nothing. Users can close the alert only by tapping outside it or pressing back. The label should work as a real button and close the alert, since users expect it to.

Right now `lambda_1`, the content for the AlertDialog confirm slot, is a plain `Text("Dismiss")` in bold. Its own doc comment says it has no click handler. The slot draws whatever composable it gets, and a bare Text does not respond to taps, so the only exits are the dialog's dismiss request for an outside tap or back press. That request goes to the shared alert manager.

I'll wrap the existing Text in a `TextButton` whose `onClick` calls `AppViewModel.alertManager.dismiss()`. That is the same path the dismiss request uses, so closing by button, by outside tap or by back stays consistent and no separate state is involved. I'll keep the label text and weight the same, add the TextButton import, and update the comment. A test should check that tapping "Dismiss" calls the alert manager's dismiss and removes the dialog.